Each activity hardcodes its own 60-second idle timeout, written variously as 60000, 60000L or 60*1000. Changing the duration means hunting through every screen, and the screens could drift apart. The idle timeout should be defined once and shared by every activity.

In FeaturedAdActivity, the idle timer posts DoOnTimeOut on hl_timeout with a literal 60000 in two places. One is during setup. The other is in the interaction handler, which removes the pending callback before reposting it. The same pattern, with the same literal in slightly different spellings, appears in BottlecappsActivity, MenuActivity, InventoryActivity, PurchasesActivity, EmployeeActivity, WhatsNewActivity, ProductsActivity and SalesActivity. Nothing connects these values, so they only agree by accident.

Utility already supplies the runnable in at least SalesActivity, through Utility.startLoginService. That makes Utility the natural home for the shared duration, so I'll point every postDelayed call at Utility.TIME_DURATION. A resource or per-activity field would keep the duplication. The constant should be a long holding 60 seconds, so current behaviour is unchanged. Comments that spell out "60000 ms" should be reworded so they don't go stale. A test should check that the constant equals 60 000 ms and that the timeout fires after that much idle time.